The two soft-key command fields on GameScreen, fireCommand and rightCommand, are named the wrong way round for the roles they play. In the turn-start handling of the connection packet code, the Start/Options command is set through the field named for the fire key. This makes the menu logic hard to follow and easy to break. Each name should match its role, and on-screen behaviour should stay exactly as it is.

When my turn begins, this handler checks that screen.turnOwnerId equals GameMidlet.profile.kind. It then picks screen.startCommand if nothing is selected and labelTable is non-null, GameScreen.menuOptions if labelTable is non-null, and null otherwise. When it is not my turn, it clears the command. Both branches write screen.fireCommand, but the command they set is probably the one shown on the other soft key. The names are swapped relative to what the fields do, so anyone reading the code pairs commands with the wrong key.

I am swapping the names everywhere rather than moving the values between fields. Moving values would change what appears on screen. Renaming every use in lockstep keeps runtime behaviour the same. That means both turn-update blocks here, plus ReorderScreen, GridScreen2 and GameBoardScreen, including comparisons such as checking a field against GameScreen.menuMain, and probably other screens I still need to check. If a single use is missed, the command lands on the wrong key or a timeout check stops matching. A test should pin down that for my turn, with and without a selection and with labelTable null, each key shows the same command as before, and that it is cleared when it is not my turn.